The preferences helper has been renamed and its accessor methods have new names. This receiver still calls the old PreferenceUtils class with get and put, so it no longer compiles. It should read and write the night map style flag through the renamed helper, and the minute-tick map style switching should behave exactly as it does today.

On ACTION_TIME_TICK, TimeChangeReceiver reads the stored NIGHT_MAP_STYLE flag, with false as the default. It compares that flag with MapUtils.isNightTime(). When the two differ, it stores the new value first and then posts a ChangeMapStyleEvent, so later ticks see a match and each switch produces only one event. The receiver still imports and calls PreferenceUtils.getInstance().get and put, and since the helper is now PrefsHelper with getValue and putValue, this file is broken. Other callers such as MessageFragment3 and ModeNightSetActivity are moving to PrefsHelper too.

I could add a thin alias that keeps the old names, but that leaves two ways to reach the same store. I'll switch the import and both calls to the new names and keep the same key, the same Boolean.FALSE default and the same order of write before post. A test should check that a mismatch posts exactly one event and stores the new value, and that a second tick with the same night state posts nothing.